The background preview screen's setup code is hard to follow because of vague local names. Two view tags are read into variables called o and o2. A formatted date string is called dateFormatter, as if it were a formatter object. Each hourly temperature is first stored in originTemp and then copied into temp without any reason. Please tidy these names so someone reading the tag checks, the time label and the hourly items can tell what each value is. Nothing the user sees should change. This fits the wider naming cleanup going on across the app.

Right now the fragment reads the tag of binding.lyVideoTop into o and only sets the top image and both mask backgrounds when that tag is not an Integer equal to bgRes. It then reads binding.lyBg's tag into o2 and resets the background only when that tag does not match topRes. The names say nothing about which view each tag came from. I'll call them topTag and bgTag after their views. The instanceof checks, the comparisons and the setTag calls stay exactly as they are. The pairing of lyVideoTop with bgRes and lyBg with topRes reads oddly against those names, and whether it is intended still needs a look. This rename doesn't touch it, so behaviour stays identical.

In the time-label code, DateUtil.formatDate returns a String, yet the local is named dateFormatter. That suggests a formatter object rather than formatted text. Renaming it to dateText makes the String.format call clearer. The format arguments, the Locale.ENGLISH choice, the hour arithmetic and the timeType selection do not change.

In the hourly loop, originTemp is computed from baseTemp plus the day or night offset, assigned to temp, and never used again. I could keep originTemp in case the unconverted value is wanted later. But nothing reads it, and keeping it suggests a distinction that doesn't exist. So I'll compute temp directly and leave the tempUnit check and the UnitConverter2 rounding untouched. Indexing into dayTemp and nightTemp is also unchanged, and nightTemp is still the same array as dayTemp.

The same kind of cleanup is happening in other classes: widget RemoteViews locals, tab custom views, seek-bar callback parameters, and location helpers. I should keep each one a pure rename or inline so no behaviour moves along with it. None of these new names is public API, but renamed methods such as fetchLocationAt and removeCity have callers outside their own method that need updating. A test here would check that the preview's top image, masks and background resources still match what they were for the same day/night and weather inputs. It should also check that the hourly temperatures come out the same in both temperature units, and that the time label text is unchanged.